The test import blocks are out of lexicographic order: `org.junit.After` sits after `org.junit.Assert.*` in several test classes. In this one, the class KDoc describing the job is attached to the `@After` hook instead of the test it documents. Both should be tidied so the imports read cleanly and the KDoc documents the right member.

In PeriodicSyncFlowTest the imports list `org.junit.Assert.assertEquals` before `org.junit.After`. That breaks plain lexicographic ordering, because "After" sorts before "Assert". A sorted-import lint rule, or an IDE's optimize-imports step, will probably keep flagging this. The KDoc comment "Job 11, periodic part: …" currently sits directly above `@After fun quiet() = quiesce()`, so it documents the teardown hook. It actually describes `monitoringSchedulesAndCancelsThePeriodicRefresh`.

I will move the `After` import above the `Assert` import and move the KDoc down so it sits on the `@Test` function. Nothing else in the file changes. The same misordering shows up in the other test classes, and OutboxFlowTest has the same misplaced KDoc on the `quiet` hook there, so I fix them all together.

There is no behavioural change, so no new test is needed. The existing tests only need to compile and pass as before.